Paywall screens each track the chosen product their own way. One writes a mutable field directly, another uses an index-based helper. We want one consistent way for every paywall to select a product, with clear names, so the chosen plan is handled the same across screens.

Today Paywall14Fragment assigns currentProduct directly from its trial toggle and reads it in isTrialSelected and updateButtonTexts. Paywall10Screen.loadPrice calls an index-taking selectProduct(index, product): index 0 or 1 for the two-plan case, based on whether selectedProductId is "product0Id", and always 0 for the single product. I am moving selection behind one product-only selectProduct entry point with a read-only selectedProduct, probably shared by the paywalls. Once that exists, the index-based name in Paywall10 would clash with it or confuse readers, so I am renaming that helper to selectProductAt and keeping its index semantics rather than folding the index into the shared call.

The call sites in loadPrice keep the same arguments and branches, so the index rules stay the same. I still need to check every other caller of the old two-argument form and every reader of currentProduct across the paywalls. A test should confirm that the toggle in Paywall14 switches the selected product between the trial and no-trial variants. It should also confirm that Paywall10 still highlights slot 0 or 1 as before, and that a single product lands at 0.